The home feed's daily-new countdown (the hour/minute/second timer above the new-arrivals block) stops following the server once it has started. When a fresh reply arrives with a different update time, after a refresh or in either direction including one already passed, the header keeps running the old timer. It should restart from the new update time every time the reply changes, so shoppers see when the next drop lands. The home feed test should cover this.

In NewArrivalAdapter the bind computes intervalDuration from update_time minus now. A positive value counts down. A negative one tracks elapsed time from the absolute value. Zero sets no title and starts no timer. The timer is created only when holder.data (or holder.info on the elapsed path) is null, so it lives once per holder. A later updateData with a new DailyNew rebinds the same holder, finds the old timer, and keeps it. That is the bug. I want the rule to be "once per reply", not "once per holder". So I'll tag the holder's itemView with the DailyNew it was last bound to. When the tag differs, I cancel holder.data, stop holder.info, and null both, and the existing creation code then starts a fresh timer. I'm not dropping the null guard, because a rebind of the same reply during scrolling must still keep its running timer. I also clear both timers on change, since a reply can switch between the countdown and the elapsed path.

In HomeFeedTest, after the existing tick check, I'll take the adapter at index 2 of the DelegateAdapter and call updateData twice. The first reply has update_time 30h30m ahead of now and the second 30h30m behind. After a one-second idle each time, tv_hour should read "30". That covers both directions and shows the old timer no longer wins.